On the home screen, tapping the delivery entry only shows a "developing" toast, even though the delivery scan screen already exists. Tapping the entry should open the delivery scan screen so users can actually reach it. The tests should exercise that real path rather than opening the screen directly.

Today HomeFragment's onClick treats ll_delivery_container the same as rl_flow_container: both show the R.string.developing toast. The delivery scan screen already works, but nothing in the app opens it. Its test in DeliveryScanActivityTest gets there with open(DeliveryScanActivity.class), so it covers a screen that users cannot reach. The fix is to have the delivery case start DeliveryScanActivity with an Intent. The flow entry keeps its toast.

I'll change the test to use the real path. signInWithMobile now returns the MainActivity it opened. The test clears the activities already queued by shadowOf(main), taps ll_delivery_container, and follows into DeliveryScanActivity. The paging checks after that stay the same. In HomeFragmentTest, the loop that expected a toast for both entries has to split: the delivery tap should assert that DeliveryScanActivity starts, and the flow tap should still assert the developing toast. MyCollectionActivityTest gets the same treatment and reaches its screen through the mine tab.